The app still builds against the legacy WeChat SDK package. Login, pay and share code all need to compile against the newer WeChat OpenSDK artifact. That artifact is where Tencent ships updates, so the app should move off the old SDK and stop depending on it.

This file starts WeChat login. It uses SendAuth, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency moves to the OpenSDK, those classes live under com.tencent.mm.opensdk, with the same subpackages (modelmsg, openapi) and the same class names. So the old imports will stop resolving. I keep the class names and only repoint the imports. Since the classes are the same, no call sites in this file should need to change. A wrapper or alias layer is not worth it for a one-to-one rename.

Every other file that touches WeChat has to move too. That includes the pay helper (PayReq, PayResp), WxShareUtils, GoodsSpecPresenter, and probably the wxapi entry activities. Any leftover com.tencent.mm.sdk import will break the build. The Gradle dependency also needs checking. Beyond a clean compile, a manual pass through WeChat login, pay and share should confirm behaviour is unchanged.